The settings tests tap the update dialog's button and the rating dialog's feedback button by resource id. A view found that way can be clicked even if it is hidden or has no size. The tests should press these buttons as a user would, finding them by their visible text ("立即更新", "吐槽一下") and failing if the button is not actually shown with a real size.

Right now the update test calls update.findViewById(R.id.update).performClick(), and the rating test does the same with R.id.tucao. performClick fires the listener whether or not the view is visible or laid out. So if a layout change hid the button, left it with zero width, or changed its label, these tests would still pass while users could not tap it. I want a small private helper that looks up the button through findText on the dialog's decor view using the user-facing word. It asserts the button is non-null with a message naming the word, asserts both width and height are greater than zero, and then clicks. Matching by label also covers renamed text.

The rest of each test stays as it is. The update test still expects an ACTION_VIEW intent to the download URL. The rating test still expects the dialog to close and FeedbackActivity to start. I still need to check that findText returns the view itself rather than a child, and that it skips hidden views. If it does not, checking visibility as well as size is probably worth adding.